The wizard dialogs are full of redundant casts. Some are doubled, like `(Panel_view3)(Panel_view3)`, and others cast to `JPanel` or `String` values that are already of that type. They clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly the same.

In the view wizard, the step-3 handling pulls `Panel_view3` and `Panel_view4` out of `panels`, and each is cast twice to the same type. One cast is needed to narrow the element to the concrete panel class, so the duplicate does nothing. Across the other wizards, `panels.elementAt(...)` apparently already returns `JPanel`, and the owner/name vectors return `String`. That means the `(JPanel)`, `(String)` and `(HelpButton)` casts there are probably no-ops too, and I'm cleaning them up together.

In this file I keep exactly one cast on each `Panel_view3` lookup (there are two) and on the `Panel_view4` lookup. Dropping those too wouldn't compile, because the element type is only `JPanel`. The runtime check stays, so a wrong panel at that index still fails the same way. Nothing else changes: the same indices, the `editingStopped(null)` calls and the following logic stay as they are. There is no behaviour to test, so a clean compile with fewer redundant-cast warnings, plus running through the wizard steps as before, is the check.